The model deserialization methods that hand off to the generated parsers do not declare the IOException those parsers can throw when reading JSON. The code won't compile, or read errors can't surface properly. Each deserialize entry point should declare IOException so parse failures reach callers.

Here, ThreadQueriesModels$MessageReplyToFieldsModel$MessageModel.deserialize passes the JsonParser and FlatBufferBuilder straight to ThreadQueriesParsers$MessageReplyToFieldsParser$MessageParser.parseMessage and returns its result. It declares no checked exceptions, and the file does not import java.io.IOException. Reading from a JsonParser probably throws IOException, so the parser method probably declares it, and this caller can't compile unless it catches or declares it. Wrapping the call in a try/catch and rethrowing unchecked would hide real I/O and parse failures from callers. The better fix is to add throws IOException to the signature and import java.io.IOException. The body, the super constructor arguments, and the slot-layout comment all stay as they are.

The same fix is needed in every sibling model, whatever its method is called: a, parse, or deserialize. The overridden interface method on JsonDeserializableFragmentModel or the base class probably also has to allow IOException, or the overrides won't compile. That needs checking. A test should give malformed JSON and check that an IOException reaches the caller.